When one of the list screens (broken-screen, live wallpaper, lightning colour, magic wallpaper) is recreated, for example on rotation, it adds its fragment to the content area a second time. This leaves duplicate, stacked fragments under the same tag. Recreating a screen should leave exactly one fragment in fl_content.

Each of these activities adds its fragment in onCreate with an unconditional add transaction into R.id.fl_content under a fixed tag such as "suiping" or "bizhi". When the activity is recreated, the fragment manager already restores the earlier fragment, so a second instance is added on top. findFragmentByTag still returns one of them, but the container ends up with two children. The fix is to add the fragment only when savedInstanceState is null and let the restored fragment stand otherwise. Switching to replace would also remove the duplicate, but it throws away the restored fragment's state and rebuilds it for no reason. Other screens that add fragments the same way probably need the same guard, so I should check them.

In ScreensTest, the shared open helper currently only runs setup, and that never exposes the bug. I'll have it call recreate() before looking the fragment up by tag. I'll keep the check that the fragment sits in fl_content. I'll also assert that the fragment view's parent ViewGroup holds exactly one child, which pins down that nothing is duplicated after recreation.